The shared, owned typed-reference behaviour lives only in the setting for a device's contents, so any other attribute that points at a named type has to pretend to be a contents attribute. That general behaviour should be usable on its own, with the contents setting staying a thin, named case of it.

Today ContentsBufferSetting extends BufferSetting directly and passes ReferenceStrength.SHARED along with the name, id, owner, target type, key, nullable and flags. Its doc says only that it points at an object of the named type, which the document owns (shared). Nothing in it is specific to device contents, so other typed references, such as an automation lane, would probably need the same thing. Copying the constructor into each one would spread the SHARED choice around.

I am moving the body, its Javadoc on the parameters and the fixed SHARED strength into a general TypedBufferSetting. ContentsBufferSetting becomes a subclass that forwards the same seven arguments unchanged, so its behaviour stays the same. I keep it as a distinct class rather than deleting it, because it names the device contents under the device widget types. Its doc now says so and links to the general class. Existing callers keep their constructor signature. I still need to check whether any generator or reflection looks up the class by name. A test should confirm that a contents setting still ends up with shared strength and the given target type.